The business income list crashes when a payment record's discount is null or an empty string. Such records should simply show no red-packet discount block, so merchants can view their income list without the screen failing.

Right now the adapter builds `new BigDecimal(model.getDiscount())` without any check and compares it to zero to decide whether `llHongBao` is shown. A null discount throws a NullPointerException, and an empty string throws a NumberFormatException. Either one kills binding for the row and probably takes down the list. The `tvDeduct` text setter further down already handles `getDiscount() == null`, so null discounts clearly reach this code.

I'll add a `StringUtil.isEmpty` guard ahead of the BigDecimal construction and keep the short-circuit, so both null and "" skip the visible branch. That is cheaper and clearer than wrapping the call in try/catch, which would also hide real bad data. Non-empty but unparseable strings still throw, and the comment will say so. I'll confirm `StringUtil.isEmpty` treats null as empty. Tests should bind rows with null, "", "0.00" and a positive discount, and check the block's visibility and that nothing crashes.